When the vehicle list request returns 401, the app refreshes the token and reloads the list. If that reload is also rejected with 401, it refreshes again, and this can loop without end, sending repeated requests and never telling the user anything. After one refresh, a second 401 on the list should stop retrying and show the usual generic error message.

Right now the onFailure callback in loadVehicleList sends every 401 to refreshTokenAndReload. On success that path saves the new token and calls loadVehicleList again, and it does so unconditionally. So if the server keeps rejecting the fresh token, for example because the account has lost access, we cycle through list request, 401, refresh and reload indefinitely. Models and saves go through retryAfterRefresh instead, so the list is probably the only path that lacks a bound. I don't want to change loadVehicleList's public signature to carry a retry count, because the view calls it. Instead the presenter keeps a private flag, listReloadAfterRefresh. The refresh success branch sets it just before calling loadVehicleList. loadVehicleList reads the flag into a local variable and clears it before the request starts, so the callback captures the value for its own request only.

With that, a 401 on the reload after a refresh falls through to showMessage(errorText). A later normal load that the user starts begins with the flag cleared and can still refresh once. A refresh failure still shows the error as before. A test should stub the list call to return 401 every time and the refresh to succeed. It should then assert that the refresh runs exactly once, the list is requested twice, and the error message appears.